The colour-palette lookups are inconsistent across the UI code. Some panels ask the palette for a colour by a "family" name, others by a colour name, and some call a shade-lookup method instead of the normal colour getter. The result is several spellings for one concept, and code that doesn't line up with the single brand palette we want everyone to use. Please make the attachment summary panel, and the other tree and layer UI code that reads brand colours, resolve colours the same way: a named brand colour in a shade. The colours shown on screen must not change.

Right now `AttachmentSummaryPanel.initStaticResources` lazily fills its static fields. It fetches the tree collapsed and expanded icons from `IconRegistry`, casts each to `ColorStateIcon` and colours it through `ColorPalette.getInstance().getColor(ColorFamily.modGraphite, ...)`, using Minus60 for the normal state and Plus80 for hover. It also sets the default, hover and selected backgrounds from `modAntraciteLight` and `riagBlue` in various Minus shades. Every one of those calls passes a `ColorFamily` constant. Neighbouring code like the layer UI constants uses `ColorName` with a `getShade` method. So the same palette is reached through two key types and two method names.

The fix is to settle on one entry point. `ColorPalette.getColor(ColorName, ColorShade)` takes the colour's base RGB and blends it toward white for negative shade percentages and toward black for positive ones. The constant names used here (`modGraphite`, `modAntraciteLight`, `riagBlue`) line up with `ColorName`, so in this file I only need to swap the key type. The shades and the null-guarded lazy initialisation stay exactly as they are. I'm not adding a `ColorFamily` overload to the palette, because that would keep two ways to name the same colour.

Other places have to change with this. `AttachmentRowPanel` and `TreeNodePanel` also pass `ColorFamily`. The gradient and animated layer UIs call `getShade`, which moves to `getColor`. `AddMoreFormsButton` still goes through `IconManager`, `ColoredIcon` and `ColorManager`, and these become `IconRegistry`, `ColorStateIcon` and `ColorPalette`. `TreeNodePanel`'s theme lookups move to `ThemeManager` with `ColorKey` and `ColorRole`. I still need to check whether anything else refers to `ColorFamily` before it can go.

One edge case carries over unchanged: each icon is cast to `ColorStateIcon`, so if the registry returned some other icon type the cast would throw. Colours are also set on whatever instance the registry returns, and that might be a shared instance. A test should check that `getColor` gives the same RGB values the old lookups did for the names and shades used here. The palette's own comment gives fixed points to check against: `riagBlue` at Minus50 is (128,179,217) and at Plus20 is (0,82,143).